The navigation bar's slide-out in the URL fragment relies on a custom animation runner and a custom CheckoutEvent listener interface. These wrappers are being dropped across the app in favour of standard Android animation callbacks. When the slide-out finishes, it must still hide the loading view and clear isLoading.

Today UrlTransitionListener implements CheckoutEvent.LoadListener, with onStarted, onCancelled and onFinished. Only onFinished does anything: it sets urlFragment.loadingView to GONE and sets urlFragment.isLoading to false. The caller in MultiCallbackAdapter is moving from AnimationRunner to YoYo with Techniques.SlideOutDown, and YoYo's withListener takes a standard Animator.AnimatorListener. The CheckoutEvent interface will therefore no longer match. I'll have the class extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener. That way onAnimationRepeat needs no empty override, and the empty start and cancel handlers stay only to mirror the sibling listeners, ShowcaseListener and CommonPageListener, which get the same treatment.

The behaviour maps one to one: onAnimationEnd does what onFinished did. The catch is that Android also calls onAnimationEnd after a cancel. A cancelled slide-out will now hide the loading view too, which is probably fine but worth checking. A test should run the slide-out on navigationBar and assert that loadingView is GONE and isLoading is false once it ends.